Presenter classes such as ExchangePresenter2, EcologyPresenter2 and LanguagePresenter2 carry a "2" suffix. It says nothing about what the class is and makes readers look for a "1" that does not exist. The presenters should follow the same Impl naming as the repositories, so the MVP layers read consistently.

Right now ExchangeFragment extends BaseFragment<ExchangePresenter2>, and initPresenter builds ExchangePresenter2(this, ExchangeRepositoryImpl()). ExchangePresenter2 adds no members of its own. It extends BasePresenter<ExchangeView, ExchangeRepository> and implements the ExchangePresenter interface. The "2" suffix probably exists only because the interface already took the plain name. The repositories already solve the same clash with Impl, as in ExchangeRepositoryImpl. So I rename the class to ExchangePresenterImpl and move it to a matching file, instead of renaming the interface or folding the two together. That keeps the interface name, and its users, unchanged.

This is a pure rename, so behaviour stays the same. The risk is missing a reference. Every fragment that uses this presenter needs its generic type argument, its initPresenter body and any explicit import updated: ExchangeFragment, ExchangeInputAddressFragment, ExchangeAddressFragment and AddExchangeAddrFragment. The other presenters with the suffix (Ecology, Language, ExpiresTime, CheckOldPass, OwnerKey) get the same treatment in the same pass. A clean build is the real check. It should also be confirmed that nothing refers to the old names by string, for example through reflection or a ProGuard rule.